The chart-window loading tests sometimes move on before a chart has actually loaded. When a chart is already open and another symbol is opened, or a different duration is chosen, the wait can end right away because the previous load's finished worker looks like the new one. The tests then check data from the wrong load. On top of that, the test helpers for typing a portfolio command and opening a chart from a portfolio row are copied across several helper classes. The waits should track only the load just started, and the helpers should have a single shared home.

Right now ChartDataSupport.open waits until a quote_table row's first column matches the symbol. It then selects that row on the event thread and calls the table's "OpenChart" action, and awaitChart waits until frame().chart_worker is non-null and isDone(). duration works the same way: it sets duration_combo's selected item and calls awaitChart. The trouble is that chart_worker is a field on the chart frame, and that frame is probably reused between opens. Once one load has finished, the condition is already true, so a second open or a duration change can return before its own worker even starts. After that there is a fixed 300 ms sleep and an empty onEdt round-trip, and then the test reads state from the earlier load.

My fix is to clear the field before starting the new load. In duration I set frame().chart_worker to null in the same event-thread task that changes the combo. That way nothing can run between the reset and the listener that starts the reload. In open the first call has no frame yet, so I only reset when app.m_chart_frame is non-null, and I do that on the event thread before triggering the open. awaitChart itself stays the same. Its comment now says it waits for a new worker, which is only true because every caller resets the field first. I could have captured the old worker's identity and waited for a different, finished one instead. That means carrying a value into awaitChart, and the plain reset keeps the condition unchanged. The cost is that any new caller of awaitChart has to remember to reset the field first.

The second concern is duplication. ChartDataSupport has its own typeCommand, and both it and ChartToolsHarness loop over quote_table rows to find a symbol, select it and fire OpenChart. I am moving these into AppHarness as typeCommand, portfolioRow (returns the row index, or a negative value when the symbol is absent) and openChart. ChartDataSupport.add calls AppHarness.typeCommand, and open waits on portfolioRow(symbol) >= 0 before calling openChart. One difference needs a look. ChartToolsHarness compared with equals and threw when no row matched, while ChartDataSupport compared case-insensitively and fired OpenChart anyway. The shared openChart has to choose one behaviour. Case-insensitive matching that fails loudly seems best, but I need to check the sample-portfolio callers still pass.

I am also cleaning up the action helpers. The oddly named action0 becomes runAction, which runs MyActionListener on the calling thread and so must be called on the event thread. action wraps it in onEdt and waits for it. The new actionLater posts it with invokeLater, because some handlers open a modal dialog, and a blocking onEdt would then never return. Tests that used action0 need updating. Once the JTable and JTextField imports are no longer needed they go, and SwingUtilities comes in.

Other files change along with this. ChartToolsHarness drops its own button search and activation-gate helper. It will use AppHarness.openChart, AppHarness.clickByCommand, and AppHarness.find with a predicate. ScreenerIntradayScanTest moves to AppHarness.field. AppHarness.start is split so that launch can be called on a prepared home without the welcome step. Each caller needs checking so that the helper it now calls behaves the way the one it replaces did.

A test should pin down the race directly. The case is opening a chart, then opening a second symbol, or choosing another duration, and checking that the loaded data belongs to the second request, not the first. A case-differing symbol should still find its portfolio row. actionLater on a command whose handler shows a dialog should return at once, leaving AppHarness.press free to answer the dialog.